The main screen activity cannot be built. It refers to navigation, null-check and view-id helpers by short names such as `r`, `k`, `g_2` and `ViewIds`. It also uses a root-view accessor that the project's binding classes don't provide. None of these resolve against the libraries the project depends on, so the app can't be compiled or started. I want the activity to build against the real public APIs with its behaviour unchanged: on launch it opens the home destination (or the turn-table one if chosen), the home tab icon is lit, and the bottom buttons switch fragments.

Right now the activity does everything through names that mean nothing outside their own context. It finds a nav controller with `r.a(...)`, navigates with `.b(destination)` and navigates up with `androidx.navigation.a.a(...).f()`. Null checks go through `k.b` and `k.c`, and uninitialized-property errors through `k.e`. The companion's synthetic constructor takes a `g_2` marker, and views are looked up by `ViewIds.home_icon` and similar. It is unclear what these names were meant to be bound to. Nothing in the navigation or Kotlin runtime artifacts exports them, so the file fails to compile and the app never starts.

The fix is to call each helper by its public name. Each call site already shows which one it is. `r.a(activity, id)` is `Navigation.findNavController`, `.b(int)` is `navigate`, and `.f()` on the up path is `navigateUp`. The `k.b` calls, which carry messages such as "PreferenceManager.getDef…", are `Intrinsics.checkNotNullExpressionValue`. The `k.c(dialog, "dialog")` calls are `checkNotNullParameter`, `k.e("binding")` is `throwUninitializedPropertyAccessException`, and the marker type is `DefaultConstructorMarker`. The icon lookups should use `R.id.home_icon`, `R.id.coin_icon` and `R.id.dice_icon` instead of a separate id holder. I'd rather map names one to one than rewrite the activity in a cleaner style. The point is to make it build without moving any behaviour, and a rewrite would make that harder to check.

One non-navigation detail is `setContentView(inflate.getRoot())`. The other activities in this change, such as `SettingsActivity`, `PrivacyActivity` and `ModuleEditActivity`, all call `setContentView(binding.rootView)`. So the binding classes in this project expose `getRootView`, not `getRoot`, and `MainActivity` has to match.

The behaviour to keep stays the same. The privacy dialog is still shown over the content when the stored "first_show_privacy_dialog" value is 0 or missing. Agreeing still writes 1 with `commit()`, and declining still closes the activity without writing anything. The "home_model" boolean is still read on every home tap and at startup to pick between `turn_table_fragment` and `home_fragment`. Each button still returns early when its tab is already current. `updateBottomIcon(0)` still runs after the first navigation. The two "binding" error paths after `if (inflate != null)` are practically unreachable, but I'll keep them with the real `Intrinsics` call rather than drop them. I also need to confirm `androidx.navigation` is on the classpath, along with the Kotlin stdlib for `Intrinsics`. `HomeFragment` also uses `Navigation.findNavController`, so the artifact is probably already there.

Other screens change with this one. `HomeFragment`, the settings, privacy and user-treaty activities, and the module editor are written against the same real APIs and binding accessors. I should check that the layout ids the activity uses actually exist in the resources: `nav_host_fragment`, the three icon ids, and the fragment destinations. Anything still pointing at the old short names elsewhere will need the same treatment.

A Robolectric test should launch `MainActivity` through `setup()`. It should wait for the home fragment's title view to show the default module title, then assert that the nav controller's current destination is `home_fragment`. It should also check that the home icon's background came from `main_bottom_home_icon` and the coin icon's from `main_bottom_coin_dark_icon`. That covers the startup navigation and the initial icon state, which is exactly what was unreachable before. Saving a native-graphics bitmap of the decor view gives a picture of the start screen to eyeball. I'm assuming that on a fresh install the privacy dialog sits on top without blocking the navigation assertions, since the dialog is shown before the tab setup and first navigation run.